In the personal-centre notes list, each row's checkbox is shown or hidden according to the global World.quanju flag. When that flag changes, rows already on screen and recycled rows keep their old checkbox visibility, and only newly inflated rows follow it. Every row should reflect the current flag.

In getView, the adapter reads World.quanju only inside the branch where convertView is null, which is where a new row is inflated and its ViewHolder is created. In the recycling branch it just pulls the holder from the tag. The ListView reuses convertViews, so a row keeps whatever checkbox visibility it got when it was first inflated. After the flag flips, for example when entering a select-all or edit mode, most visible rows keep the stale state. The existing comment even says so.

The fix is to move the visibility check after the if/else, so it runs on every bind whether or not the view is recycled. The alternative of forcing re-inflation, by passing null or rebuilding the adapter, throws away recycling for no gain. Setting VISIBLE or GONE on each bind is cheap. The holder fields stay set up only once. Whoever changes the flag probably still needs to call notifyDataSetChanged, and that is worth checking. A test should toggle World.quanju and call getView with an existing convertView, then check that the checkbox visibility follows the new value.